The comment list adapter is typed on a generic data class called Record, so nothing in its signature says it holds comments. Other adapters have the same mismatch, with Chapter for levels, Profile for courses and Category2 for languages. Each adapter should take a model named for what it shows, so the list code reads honestly and a wrong list can't be passed in unnoticed.

CommentAdapter extends ArrayAdapter<Record>. It keeps an ArrayList<Record> of comments, its constructor takes that list, and addComment(Record) appends to it and calls notifyDataSetChanged. The name Record tells a reader nothing about what the rows hold. Because the same type is probably shared with unrelated screens, the compiler can't stop someone from handing this adapter a list meant for something else. So I'll type the adapter on a Comment model instead of Record. That means changing the import, the superclass parameter, the field, the constructor and addComment. Binding and inflation stay as they are.

Adding a comment-specific type is better than renaming Record where it stands, because Record may still serve other callers. Comment has to expose whatever getters getView calls on each row, and I still need to check which ones those are. Every caller that builds the list or calls addComment, probably the comment screen and its loader, has to switch to Comment at the same time or the build breaks. Sibling adapters such as LevelAdapter, LanguageAdapter and ChannelAdapter get the same treatment. A test should pin down that addComment still grows the count and that the rows render the same fields as before.